Several coroutine state holders, including LoadBarcodesAction in the print-label screen, still declare their fields and constructor parameters with the project-local compose.MutableState2 and compose.State types instead of the standard Compose runtime state types. Callers that hold androidx.compose.runtime state therefore cannot hand it over without a mismatch. These classes should take and store the standard Compose State and MutableState, with their behaviour unchanged.

LoadBarcodesAction keeps a barcodeList field typed as MutableState2 and three read-only inputs (variationState, barcodeText, locationText) typed as compose.State. Its constructor takes the same types. When the coroutine runs, it collects the barcodes into a list, replaces barcodeList's value wholesale through setValue, and then picks the first barcode only if the barcode text is empty. The only thing wrong is the types. Because they come from the local compose package, the class cannot accept androidx.compose.runtime state objects directly.

I am switching the imports to androidx.compose.runtime.MutableState and State and retyping the field, the constructor parameter and the local variable in invokeSuspend. The logic stays exactly as it is. The calls it makes, setValue and reading values, are probably the same on the standard interfaces, but I need to confirm that nothing else here relies on a method that exists only on MutableState2. The same swap has to happen in sibling lambdas such as TruckMaterialCheck, ToolUnitMatchCheck, PrefillEditFieldRequest and TruckSelectionSync, and at every site that constructs them, or the build will break. A test should pin down that barcodeList receives the full collected list and that a non-empty barcode text is not overwritten.